The shortcuts widget class is hard to read and maintain. The item-building and update code uses opaque local names like id1, id2, titleid, i and j. Parameters carry an "m" member-field prefix even though they are plain arguments, such as mAppWidgetId and mContext. There is also a misspelled local, struatIndex. Anyone changing the shortcut tiles has to decode which number is the icon, which is the on/off indicator and which is the shortcut id. I want the names cleaned up so the code explains itself. Widget behaviour must stay exactly as it is today.

The core of this class is buildItemViews. It takes a context, a widget id and a number, and it switches on that number to choose three resources and a text colour. Today those live in id1, titleid and id2, plus textColor. id1 ends up in shortcuts_imageView1 as the shortcut's picture. id2 ends up in shortcuts_imageview2 and holds shortcuts_on, shortcuts_off or shortcuts_turning, so it is really a state indicator. The parameter i is the shortcut id that drives the switch and is passed on to buildButtonIntent. In updateWidget the same value is read from prefs under "butonId" plus the loop index and stored in j. So the one concept has three names depending on where you look.

The problem is purely about naming. None of these names say what they hold. The "m" prefix on mAppWidgetId and mContext suggests an instance field, but these are method parameters in static methods, which is misleading. I'll rename id1 to iconId, id2 to stateId, titleid to titleId, and the shortcut number to shortcutId. That last one covers both the parameter i in buildItemViews and the local j inside the two updateWidget loops. I'm keeping the loop counter i in updateWidget, because there it really is just a slot index used to build the pref key. mAppWidgetId becomes appWidgetId in both methods, and mContext becomes context in isMobileDataEnabled. struatIndex becomes startIndex in the preference-file scan.

I considered pushing further. I could collapse the repeated icon/state/colour triples into a table, or replace the bare case numbers with named constants. That would change structure, and it risks behaviour differences in places like the Bluetooth default branch, which sets iconId and stateId to 0 and never assigns a title. So I'll keep this a pure rename.

One small inline is worth doing. In the airplane toggle, mIntent is built and then used once in sendBroadcast. Passing the new Intent(Intent.ACTION_AIRPLANE_MODE_CHANGED) straight to sendBroadcast drops another m-prefixed local without changing what is sent.

Edge cases are about not shadowing or colliding. isMobileDataEnabled's parameter becomes context, and that method probably doesn't reference any other context in scope, but I should check the whole body while renaming. In updateWidget, naming the per-iteration local shortcutId is fine because it is declared inside each loop body. The debug println strings ("butonId: ", "updateActivity") and the pref key "butonId" stay as they are. The key must not change, or existing saved widget configurations would stop resolving. The hard-coded substring start of 19 stays too; only its variable name changes. Every call site of buildItemViews and updateWidget passes arguments by position, so nothing outside the class needs editing.

As for testing, there's nothing new to test, but the contract should be pinned. For a given shortcut id and device state, the item view gets the same image in imageView1, the same indicator in imageview2, the same colour and title, and a click intent built from the same widget id and shortcut id. updateWidget should still read "butonId0" through "butonId4" or "butonId5" through "butonId9" depending on "more". It should also still fall back to the ComponentName update when the widget id is -1. A quick manual pass toggling Wi-Fi, Bluetooth and airplane mode on a device would confirm that rendering and the broadcast are unchanged.